The sy gate accepts any request that carries a `user_id` header, as long as Redis holds a `sy_login_user_<id>` record for that id. A caller can therefore act as another user without logging in as them. The gate should only pass a request that carries a valid login session and sign belonging to that same user. The Redis record should still be required.

In `SessionUser4SyFilter`, `isLogin` reads the `user_id` header, rejects an empty value, and then only looks up `"sy_login_user_" + user_id` in Redis. Nothing ties that header to the session making the request. `setSessionUser` reads the same header and loads the user on its own, so it probably never calls `isLogin` first. The header is the only identity the filter checks.

I'll resolve the caller's login through the existing helpers, probably `LoginUserInfoManager.getUserInfo`, `getSessionId` and `getSign`. I'll require that the login's `ID` equals the header value, and that `checkUserSign` passes with the key from `SSOSessionManager.getSignKey`. Only then does the Redis lookup run. I'm reusing the sign check the SSO side already has rather than adding a separate comparison. `setSessionUser` gets the same gate by calling `isLogin` first.

The test should cover these cases:
- The logged-in user (id 2) fetching their own record succeeds.
- No header with a cookie returns NOLOGIN.
- The header without a cookie returns NOLOGIN.
- The cookie with another user's id (1) returns NOLOGIN.
- Once their Redis record is deleted, the user's own request also returns NOLOGIN.